When a song's file is briefly missing (for example, its card is out) and then returns, the song should show up in the songs list again after the next sync and still belong to the playlists it was in. The user's playlists should survive a temporary absence.

Right now this loop re-keys each surviving musictbl row by its old _id using UPDATE OR IGNORE. It sets _id, album_id, show, size and date_modified. It fills date only when the row has no date yet. When the id changes, it moves the music_playlist links to the new id. It never writes state_time. So a value recorded while the song was missing probably stays on the row after the song comes back, and other code that reads state_time probably still treats the song as gone. I still need to check exactly how state_time is read. The column-to-getter pairing in this statement is unclear, for example album_id is bound to getSize(), so I will keep the existing binding order intact.

The fix is to set state_time = music.getDateTaken() in the same UPDATE. Its placeholder goes right after show, so the parameter array gets the value at the matching position. A separate UPDATE would mean a second write for every row. Deleting and reinserting the row would lose the playlist links, which is exactly what has to survive. One edge case: under OR IGNORE, an _id conflict leaves the row untouched, state_time included. The test should hide a song that is in a playlist and sync, then restore the file and sync again. It should then check that the song is listed and the playlist still holds it.